The theme picker's tile content and its click action use field and parameter names that misdescribe what they hold. The app-preferences object is called as if it were a selection callback. The trailing callback is named as though it always closes a dialog, and the shared selected-theme state has a generic name. The action also reads a theme list it never uses. This makes the selection flow hard to follow and easy to misuse. Please give these names that match what they are and drop the dead code. Picking a theme must behave exactly as it does now.

Today SettingsItemListContent keeps an app.settings.AppPrefs in a field called onSelect, a Function0 called onDismiss, and a MutableState called selectedState. It passes all three into PathSelectAction, which stores them as onSelect, onDismiss and state, and stores the Theme as item. When a tile is clicked, the action stores the theme id through onSelect.setThemeId, writes the id into the state, and then invokes onDismiss. If the theme uses a photo background and no photo file exists yet, it only launches the picker. The names are wrong on their face: onSelect is a preferences object, not a lambda. Nothing in either class confines the last callback to dismissing a dialog, yet the comment says "the dialog stays open". The action also copies Themes.themes into a local that is never read.

I plan to rename these consistently in both classes: appPrefs for the preferences, onChange for the callback, themeState for the shared state, and theme for the action's Theme field. I will keep every constructor parameter in the same position so each call site passes the same objects. In the content lambda I can then drop the chain of local copies (onSelect, dismiss, state, appContext, pickerLauncher) and build the action straight from the fields. I will also store the new action with updateRememberedValue and assign it to onClick. The remember keys stay exactly the same: changed(theme), changedInstance on context, launcher and the preferences, and changed on the callback. The same values drive invalidation, and the Composer.Companion.Empty check is untouched.

Inside PathSelectAction.invoke I will drop the local Theme copy, so photo and id are read from the renamed theme field. I will remove the unused themes local and the java.util.List import it needed. Themes is still referenced for themePhotoFile, so that import stays. Dropping the read of Themes.themes probably has no visible effect. I will rewrite the comments to talk about the stored id, the theme state and onChange instead of a dialog. I will also fix the tile's border check to read this.themeState.

What must not move is the order inside both branches. setThemeId runs first, then themeState.setValue, then onChange.invoke. On the photo path with no stored file, the action only calls launcher.launch and touches neither preferences nor state. These are plain renames, so anything outside these two classes that reads the old public field names (onSelect, onDismiss, selectedState, item, state) would break. I still need to search the project for such references before calling this done.

A test should pin down three things. First, clicking a non-photo theme calls setThemeId with its id, sets the state to that id, and invokes the callback exactly once, in that order. Second, clicking a photo theme with no photo file launches the picker and leaves preferences, state and callback untouched, while the same click with a file present follows the normal path. Third, across recompositions with unchanged inputs, the remembered click handler is reused, and changing any one key creates a new one.